The toString methods on customer and request classes call an addHolder method on MoreObjects.ToStringHelper. That method is not part of the helper's public API, so these classes break against the helper library. The toString output should come only from the helper's supported public method.

Right now GetLivePlaybackUrlsV2CustomerInfo.toString builds a MoreObjects.ToStringHelper and calls addHolder on it for ip, geoToken, identityContext and preferredLanguage. addHolder is probably the helper's internal method, not the public one. Calling it ties us to a detail that is not guaranteed and may not even be accessible. The public add(String, Object) takes the same name-value pair. So switching each call to add should give the same "Name{field=value, ...}" output without leaning on internals. I keep the field order and names exactly as they are, so log output stays recognizable.

The same pattern appears in several Customer classes, RapidRecapPlaybackUrlsCustomer, GetSyeAssetsV2Request, GetTitleActionsCuesRequest and DecorateTitlesRequest. Some use chained calls, others use a local helper. All of them need the same substitution, and a project-wide search for addHolder should confirm nothing is left. Null fields still print as "null" through add. A test should assert that toString contains each field name with its value, including a null one.